The route editing bar (the one holding the save route and cancel controls) should sit directly below the POI next/previous arrow controls on the map screen. Nothing currently checks that layout relationship, so a change to the map layout could silently detach the bar or anchor it to the wrong view, leaving the bar overlapping or misplaced. A regression test should guard this.

The existing route-job tests in RouteJobsTest drive the editing flow through touches and dialogs: they press cancelcreation, answer "Exit Route Editing?", and assert whether saveroute is shown. None of them checks where the bar sits. The bar is probably nested inside some container that is a direct child of MapViewLayout, and that container is positioned with a RelativeLayout BELOW rule. If the anchor id changes, or points to something other than the POI arrows, nothing fails.

I plan a structural test that doesn't depend on pixel coordinates. It launches with AppDriver.launch, walks up from saveroute until the parent is a MapViewLayout, then reads the BELOW rule from that ancestor's RelativeLayout.LayoutParams. It resolves the id within the map layout and asserts the result is non-null. If the rule is unset, the id is 0 and the lookup probably returns null, so the message includes the id. It then asserts that the anchor contains left_arrow_button. This allows the anchor to be a wrapper around the arrows rather than the button itself. The test needs the assertNotNull and RelativeLayout imports. The cast assumes RelativeLayout params. If the layout ever stops using them, the test fails loudly with a ClassCastException, which is acceptable.